The change-password screen looks up the signed-in user again for every step: once to check the old password, again to reject an unchanged new password, and again for the id sent with the update. The whole flow should rely on one user record, so the checks and the update request always refer to the same account.

Right now the validation branch calls getUser() twice, comparing strPasswordOld and then strPasswordNew against getUser().getPassword(). The request method calls it a third time to pass getUser().getId() into api.updatePassword. Each call is a separate lookup. If that lookup is probably backed by the local store, those reads could in principle see different data, or fail separately, within a single attempt. I want the activity to read the user once into a `user` field and then use that field for both password comparisons and for the id in updatePassword, which takes an Integer id and the new password. That is simpler than keeping the helper and hoping its repeated reads agree.

I still need to check where `user` gets assigned. It has to be set before the save button can fire. I also need to decide what happens if no user is stored, so the screen fails gracefully rather than hitting a null. After a successful update the held password is stale, so that path needs a look too. A test should pin down three things: a wrong old password is rejected, a new password equal to the stored one is rejected, and the update call carries the stored user's id.